List screens draw separators between rows with several different divider decoration classes spread over two packages, so dividers are inconsistent and hard to maintain. All lists, including the bank card list, should share one divider: a coloured line of fixed thickness between items, with none after the last row.

The bank card list currently adds a SpacingItemDecoration from the decoration package, called with the context, 1, 0 and 10. Other screens each import their own variant, such as ListDividerDecoration, DividerDecoration, ItemDivider or LineDividerDecoration, from decoration or divider. I am consolidating on one class in the divider package. Its constructor takes context, orientation, colour and size in px. It adds an offset and paints a rect after every item except the last, and it treats a missing adapter as "last", so nothing is drawn then. Because the signature matches the old call, this Java file only needs its import and its constructor name swapped. The Kotlin files can alias the import and keep their call sites untouched.

With the shared class, orientation 1 equals RecyclerView.VERTICAL, so the gap goes below each row. Colour 0 is transparent, so this list gets a 10px gap and no visible line, which probably matches the old spacing. I still need to check whether the old SpacingItemDecoration also put a gap after the last item. A test should pin down that no gap follows the final row and that the offset is exactly size px at the bottom.